When the shut-up list request comes back but the server reports failure, the fragment silently returns and the user sees nothing. The user should be shown the server's error message so they know why the list did not load.

Right now the response body is parsed twice. First it goes into a plain BaseBean to check isSuccess(), and only then into a BaseListBean<ShutupBean> for the rows. If isSuccess() is false, the code just returns, with no feedback. The comment above it even says it returns "with no toast". So a failed call looks the same as an empty or stuck screen.

The BaseBean already carries the server's message, and UIhelper.ToastMessage is what this code uses for messages. So on failure I'll toast baseBean.getMsg() and then return as before. I keep the early return so the second parse and the cateBean assignment still only run on success. I also need to update the comment so it stops saying there is no toast. One edge case: getMsg() could be null or empty. That probably still needs a look at how ToastMessage handles it. A test should check that a failure response shows the message and leaves cateBean untouched.